AnimLayer.draw takes parameters named cv and ismHot. The names are unclear and do not match the javadoc, which describes an incoming alpha that is combined with the layer's alpha. Rename them so the signature matches what they are: the shared paint and the parent's alpha.

Right now draw(Canvas, Paint cv, int ismHot, CanvasState) returns early when the layer is not visible. Otherwise it passes ismHot to scaleAlpha to get blendAlpha, and mPaint gets the layer's color and that blendAlpha. The comment above the method says the incoming alpha is combined with this layer's alpha, so ismHot is that incoming parent alpha. The second parameter is the Paint. The names are just unclear, and a reader has to follow the data to see what they mean. I'll rename them to paint and parentAlpha, which match the javadoc's wording.

Only the names change, so behaviour stays the same, and callers that pass arguments by position need no edit. Inside the method I'll update every use of the old names, including the scaleAlpha call. I still need to check the parts of the body I haven't read yet for any other reference to cv, and make sure neither new name shadows a field. No new test is needed. The existing draw and alpha tests should pass unchanged.